In CWHookahOptions, addNextFragment stores a Slide transition in a variable named fade, which misleads anyone reading or editing the transition code. It should be renamed to say what it holds, with no change in behaviour, to match similar cleanups elsewhere in the project.

In addNextFragment, on Lollipop and later, the code builds a Slide from Gravity.RIGHT and gives it the anim_duration_long duration. It then passes it to setEnterTransition on the incoming fragment. The variable holding it is called fade, but it is not a Fade. Someone tuning animations could swap the wrong object or assume a crossfade. The fix is only a rename to slide, covering the declaration, the setDuration call and the setEnterTransition call. I keep the declared type as Transition. I leave the ChangeBounds setup and the overlap calls driven by existFragment as they are.

CWWaiterOptions has the same addNextFragment with the same misnamed variable, so I rename it there too to keep the two consistent. Nothing outside the method uses the local, so no other code depends on the name. There is no behaviour to pin with a test. A compile and a quick check that the right-side slide still plays is enough.